The list screens' class comments describe how they fetch data by naming internal helper classes, such as the customer-visit loader and the distributor-visit presenter, instead of saying what each screen shows. Those names go stale whenever the plumbing is reworked. The visit list's comment should describe only what it lists and what a tap does. The pending filter's handling should read plainly, with no behaviour change.

In this activity, createCall returns the project engagement call when forProject is set. Otherwise it computes a local approveFilter, "PENDING" when pendingOnly is set and null otherwise. It then hands that value to an EngagementListPresenter for IS_PRIMARY or to a CustomerEngagementLoader for customers, and returns null. The class comment names both helpers in brackets. That mixes implementation detail into what should be a description of the screen. The sibling list activities are getting the same treatment: references to helpers like DrabeNorListTask, InvoiceListTask and DeliveryChallanListLoader are dropped from their docs while their response generics are tightened. So I rewrite this comment to say only which visits appear, the project "site" restriction, the PENDING_VISIT_LIST meaning and the tap target.

The local approveFilter is used exactly once on whichever branch runs, so I pass the conditional expression straight to setApproveFilter in each branch and drop the variable. I keep the helpers themselves and the forProject early return. Moving the presenter or loader into a Retrofit call would be a much larger change to how results arrive and is out of scope here. Behaviour must stay identical. A test should confirm that, for both the primary and the customer path, pendingOnly yields "PENDING" as the approve filter and a normal list yields null, with the date range from startDate() to now. It should also confirm the project path still returns the project engagement call.